When the overlay permission is granted while the service waits for it, the activity reopens, but the 200 ms ticker keeps running afterwards. Also, destroying the service leaves the shake (accelerometer) listener registered, so it keeps receiving sensor events. Both should stop cleanly: no further ticks once the ticker is stopped, and no sensor listener after destroy.

In tickRunnable, the branch that detects the newly granted overlay permission starts the activity, syncs syncedCount and calls stopTicker(). The finally block then posts the runnable again with handler?.postDelayed(this, 200). So whatever stopTicker() removed is put straight back, and the ticker keeps running. The finally is there so a throwing body still reschedules, and I want to keep that. I'll set a local stopped flag right after stopTicker() and skip the repost when it is set. I prefer that to nulling the handler, which other paths probably rely on. The exception case still reschedules, because the flag is set only after stopTicker() returns. A test should grant the permission, advance the looper 200 ms, check that the activity started, and check that nothing is left scheduled on the main looper.

onDestroy unregisters the screen receiver, stops the ticker and removes the overlay, but it never unregisters sensorListener. I'll call sensorManager.unregisterListener(sensorListener) there. sensorManager is set in onCreate through registerSensor, so it should be initialized by then, but I still need to check that. The screen-off test can then destroy the service and assert that the listener is gone.